The exchange table in the RabbitMQ data collector shows empty incoming and outgoing publish-rate cells against RabbitMQ 3.x brokers, even for exchanges that are actively routing messages. Newer brokers report these rates in a different place in the exchange JSON than the collector looks. The columns should show the rates again so exchange throughput can be monitored.

Today, for each exchange, the collector reads the top-level keys `message_stats_in` and `message_stats_out` and takes the rate from their publish details. If either key is absent, it adds an empty string, so the row keeps its four columns. RabbitMQ 3.x has no such top-level keys. Instead, the exchange carries a single `message_stats` Hashtable with `publish_in_details` and `publish_out_details`, each holding a `rate`. So on those brokers both cells are always "". I keep the old branches as they are, so older brokers still work. I read `message_stats` once and add an else-if fallback per direction that uses the matching details entry when it exists. Otherwise the existing empty-cell branch still fills the slot, so the column count stays correct. The value goes through `getRoundedValue` like the others.

For the test, the default exchange probably has no useful stats. So I declare a dedicated direct exchange, bind the queue to it, and publish through it. Then I wait until the management API reports `publish_out_details` for it. The rates drift back toward zero soon after publishing, so the test should only check that both cells parse as doubles, not their values.